Status bar handling is split between two helper classes with different method names: the old com.app.core StatusBarUtils and the base-module StatusBarUtil. Screens such as the Tencent clean activity should use the single base-module helper, so that there is one consistent status bar API across the app.

Today showMask in TencentCleanActivity reads the height from StatusBarUtils.getStatusBarHeight and returns early if it is not positive. Otherwise it makes the bar transparent with setTransparentStatusBar(this, true) and turns off the light bar with setLightStatusBar(this, false). The base-module StatusBarUtil already serves BaseActivity and SettingActivity, so status bar handling is spread across two helpers. I am moving this activity onto StatusBarUtil. The transparent call maps to setTranslucentStatus, and setLightStatusBar(false) maps to setLightMode(false), which clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and so keeps white icons over the mask.

I could keep a thin wrapper in StatusBarUtils instead. Porting the callers directly is simpler, and the same swap is needed in ApkManageFragment, ImmersiveActivity and PhoneSpaceFragment. setTranslucentStatus also sets LAYOUT_FULLSCREEN and LAYOUT_STABLE, which the old method probably did too, but that still needs a check. A test should confirm that with a positive height the bar ends up transparent with white icons and maskHeight equals that height, and that with a zero height nothing changes.